On the filter screen, a user can adjust the price range, but the filter state never records the choice. When Apply is tapped, the range sent is still the starting one, not the one picked. A price selection should be kept and then applied along with the other filters.

FilterState is a reducer over events. Right now TappedClear resets currentPriceRange to priceRangeBounds, and TappedApply builds Command.ApplyFilter from currentPriceRange, falling back to an empty PriceRange() when it is null. No event exists that lets the UI report a new range, so currentPriceRange can only ever be its initial value or the bounds after a clear. I'll add a new Event subclass carrying the chosen PriceRange, and have the reducer copy it into currentPriceRange. That matches how AppliedOptions already updates selectedFilters.

I won't clamp the incoming range to priceRangeBounds here. The slider probably already keeps it within bounds, though that still needs a look. The view that owns the price control has to send the new event, and that code lives elsewhere. Tests should check three things. After the new event, TappedApply emits ApplyFilter with that exact range. A later TappedClear brings the range back to priceRangeBounds. The selected filters are left untouched until TappedClear empties them.